After members are added or removed on the member-editing screen of a custom group, the group detail screen still shows the old member list, and the change is not reported back to whoever opened it. When loading members fails, tapping retry on the loading view should load them again. The detail screen should always reflect the current members.

In onActivityResult, the case for request code 10 reads the boolean extra "isMemberChange". Only when it is true does it call loadMembers() and set memberChanged. The member-editing screen probably reports the flag under "isMemberChanged". I still need to confirm that in the child, and check whether any other caller uses the shorter key. getBoolean returns false for a missing key, so today the reload never happens and memberChanged stays false. I will read "isMemberChanged" here instead of renaming the key in the child, so the key matches the name the child probably already uses.

For retry, I will put the loading view's refresh listener in its own class in the same package, and it calls activity.loadMembers(). loadMembers is private today, so I will make it package-private and final. I will also widen memberChanged to package access so same-package helpers can use it. loadMembers already calls setLoadingViewState(1) before its network check, so a retry shows the loading view first.

A test should cover three things. A result carrying "isMemberChanged" true must trigger a reload and set memberChanged. A result carrying false must not reload. Tapping retry after a failed load must call loadMembers again.